The product detail screen no longer fits the reorganised view model and shared UI helpers it depends on. Its error handling, product loading, refresh path and toolbar setup still use the old names and signatures, so the screen falls out of step with the rest of the app. Bring the screen in line with the current APIs so it loads a product from its navigation arguments, refreshes the same product after login changes or the cargo popup, flags variant groups with no selection, and opens personalisation from the add-to-basket text, while the toolbar fade, elevation and click handling behave as before.

Right now the fragment's `handleError` switches over `ProductDetailViewModel.ErrorUIState`. It covers cargo popup, not available, `FeatureNotSelected`, `OpenCanvas`, and a `DetailError` case that shows the add-to-basket dialog with a retry. `refreshProduct` calls `viewModel.proceedWithPurchase` and passes callbacks, one of which resets the slider counter. The first load in `onCreate` builds a `ProductDetailRequest.ByLink` from `navArgs.productLink` with null variant and campaign codes. The fragment also pushes `bundleDeepLink` and `referrerPath` into the view model. Small helpers like `withAlpha`, `choose` and `onSafeClick` are ones the rest of the project is moving away from. The sibling classes are already switching to `ifElse`, the `isPositive()` extension and `ResourcesCompat`.

The error model now lives as top-level types in `productdetail.ui`: `DetailError`, `CargoPopupError`, `NotAvailableError`, `VariantSelectionRequired` and `DetailTextResult`. I'll retarget `handleError` at `DetailError` and map the cases across. `FeatureNotSelected` becomes `VariantSelectionRequired`, with the same flagging loop. Inside that loop, feature options now expose `selected` instead of `isSelected`. `OpenCanvas` becomes `DetailTextResult`, which still calls `openCanvasOrCustomize`, now imported from `AppHelpers`. The old in-fragment retry through `showAddToBasketDialog` has no matching case in the new type as far as I can tell. The `when` has to stay exhaustive over what the new hierarchy actually declares, and I still need to confirm where a failed add-to-basket is surfaced now.

For refreshing, I could rebuild a request from the nav args each time. The view model already holds `productRequest`, the request it last loaded with, so I'll reset the slider counter directly and call `fetchProduct(viewModel.productRequest)`. That keeps any variant or campaign the user reached, instead of snapping back to the initial link. It also drops the callback plumbing of `proceedWithPurchase`. The `showLoading` and `forceRefresh` parameters stay in the signature so the call sites keep compiling. The fetch no longer receives them, though, so whether the cargo-popup retry still shows a loader and bypasses cached data depends on `fetchProduct`, and that needs a look. The `skipIfDestroyed` guard stays exactly as it is.

The initial load moves to `AddToCartUseCase.Request`, built from `navArgs.bundleLink`, `adsModel` and `sourceType`. The variant and campaign codes were always null, so nothing is lost by omitting them. Since the view model no longer takes `bundleDeepLink` or `referrerPath`, I'll stop assigning them and remove the unused `referrerPath` property. `bundleDeepLink` is still read elsewhere, so it stays. The nav args class is imported from `productdetail.ui` now.

For cosmetics, the toolbar background becomes `ColorUtils.setAlphaComponent(Color.WHITE, opacity)`. The computed opacity is the same, so the fade is unchanged. The app bar elevation uses `ifElse`. The basket, back and search clicks move to `setSafeClickListener`. The share button still passes a `ShareClickListener` to `onSafeClick`, and that import is going away, so I need to check that call still resolves. The regenerated toolbar binding now exposes `imgBack`, `imgBasket`, `imgShare` and `favView`, which the fragment already references.

Tests should pin down three things. First, a `VariantSelectionRequired` event flags only feature groups with no selected option and no existing error, with one payload change per flagged item. Second, `DetailTextResult` opens personalisation. Third, a refresh resets the slider counter to zero and reloads using the view model's stored request rather than the original link. The first load should also be checked: it should use `bundleLink` and the parsed source type, and it should run once per fragment instance even when the view is recreated.